The voice intro test on the service profile screen covers only one path: the audio starts and later ends on the still speaker icon. It never checks what happens when the user taps the speaker while the intro is playing. The test should also cover stopping playback with a tap and starting it again, with the speaker icon showing the right state at each step, so a regression in tap-to-stop is caught.

Right now the test registers a 1000 ms media entry for the voice URL and opens profile "1". It waits for the loading dialog to close and asserts that audioPlayer.player is playing. It then idles the main looper for two seconds and expects playIcon to show ll_details_speaker_3. Nothing checks the animation while playing, and nothing checks a tap on the speaker frame.

I'll extend this test instead of writing a new one, because the setup is the same, and rename it to say it also stops on a tap. While playing, drawn(playIcon) should be R.anim.ll_details_speaker_animation. A performClick on R.id.frame_shengy should stop the player and switch the icon to R.drawable.sound_orange_small. Tapping again should restart playback. That may bring the loading dialog back, so I'll wait for it to close before idling two seconds and asserting the still speaker_3 frame. I'm assuming the activity's current click handler already toggles this way. If it doesn't, that code probably needs a look.